When two downloads finish and the downloader is closed and opened again, the finished items do not reliably appear on the completed page, and they cannot be opened from there. Finished downloads should stay listed as completed, newest first, across reopening, and tapping one should open its file.

At both end points, DownloadTask2 writes the final speed, time left and progress straight to downloadTasksTBL through DownloadStore.database.update. The store's own write paths finish with recordCompletion(id, status), which lists the row in completedTasksTBL. These direct updates skip that step, so a completed task never reaches that table, and a fresh FirstActivity has nothing to show on its completed page. I could route these writes through a store method, but they update a specific set of columns in place. A smaller fix is a store helper, called right after each final update, that reads the just-written status with getStatus and passes it to recordCompletion. The helper's name, which speaks of a cache, is unclear next to what it actually does, and I should keep that in mind.

The second call site is probably an end path that need not be a success. Whether recordCompletion lists rows whose status is not complete still needs a look. Writing the status first and reading it back keeps the two consistent. A test should insert two rows, start both from their menu buttons, and wait until both reach their finished status. It should then reopen the activity and check that completedPage.taskIds lists them newest first. Tapping the older card should open a.pdf.